The user-info screen sets up its two child pages, the blind-data page and the dynamics page, using local variables named fragment1 and fragment2. The numbered names say nothing about which page is which, so the reuse-or-create logic is harder to follow than it should be. Rename them to describe their pages. Behaviour must stay exactly the same.

In UserInfoFragmentKt, the setup first looks up a BlindOthersDataItemBlindFragmentKt in childFragmentManager by its class-name tag. If none is found it creates one by reflection, then sets userinfoBundle as its arguments and adds it to fragments. The same pattern then runs for DynamicOthersFragmentKt with dynamicParam, which carries the counterparty id and a "clickable" flag set to false. The code works, but fragment1 and fragment2 only tell you the order the pages are added. A reader has to check the class literal each time to know which page a line touches. I'll rename them dataFragment and dynamicFragment, after the class each one holds. I'm leaving the lookup, the reflective newInstance, the argument assignment and the add order as they are.

This is a pure rename inside one method, so there are no new edge cases. The null check, the tags and the order pages go into fragments all stay the same, and any pager relying on that order sees no difference. The same kind of cleanup fits the comment holder that opens this screen, where mContext1 becomes baseActivity. Other files may need the same treatment, which I still need to look at. No new test is needed. If the existing tests cover this screen, they should still pass, and the blind-data page should still come before the dynamics page, each with the target id in its arguments.